The screen tests need a way to tap a time chip on the Reserve tab, such as "7:00 PM", by its exact text. Without it they cannot drive a guest's booking through the real screens. Today a short string like a count or a time can only be tapped by looser matching, which may hit the wrong view.

ScreenDriver already has tapText, tapId, texts and helpers that walk every view under the activity's roots. A booking test has to pick a time chip: it reads the first text that matches a time pattern, then taps it. A short label like that can probably also occur inside longer strings. It may also be a TextView that is not clickable itself, while its chip container is. So I need a tap that compares a TextView's whole text for equality, considers only shown views, and then climbs parents until it finds a clickable one. I walk the roots in reverse so the topmost window wins.

If nothing matches, the error should list the first 40 visible texts, which makes a failure readable. If no ancestor is clickable, that is its own error. After performClick I idle briefly, as the other taps do. The new reservation screens test exercises this by tapping a time chip and checking that the confirm screen follows.